On the refund scan screen, if the refund details fail to load (for example, the lookup for an unknown refund number errors out), tapping the "check order" row crashes the app. Instead, the tap should do nothing and not open the ledger detail screen.

Right now the click listener on binding.llyCheckOrder in RefundScanActivity starts LedgerDetailActivity and passes refundBean.getData().getTransOrderNo() as "platformOrderNo". It dereferences refundBean without checking it. When the refund lookup fails, such as when the server answers with an error toast starting "接口不存在", refundBean is probably never assigned, or it has no data. The tap then throws a NullPointerException. I'm putting an early return at the top of the listener for the case where refundBean or its data is null. Hiding or disabling the row would also work, but that means tracking load state in more than one place. A guard at the point of use handles both a missing bean and a bean with null data.

The test should open RefundScanActivity with a refund number that doesn't exist, let the requests settle, and confirm the error toast appeared. It should then tap lly_check_order and assert that no activity was started.